The loading overlay in BaseDialogFragment, and other Lottie users such as the refresh header, call Lottie through single-letter methods like b() and e(). These names are unclear and don't match the public Lottie API, so the code is hard to read and fragile. Calls should use Lottie's documented method names, and the loading animation should behave exactly as before.

Today the loading overlay builds a LottieAnimationView and calls b(true) to turn on looping. It loads "lottie_loading/data.json" through LottieCompositionFactory.b, takes the composition from the task with b(), attaches the view to the decor view, and starts it with e(). dismissLoading and onDestroy stop it with b(). The same name b means several different things, which is the real problem. Going by the call sites, these match loop, fromAssetSync, the task's value, playAnimation and cancelAnimation in the public Lottie API. I'll use those names directly rather than wrap the short names behind helpers. Wrappers would hide the confusion instead of removing it.

The meaning has to stay the same. The composition is still loaded synchronously, and a null value still just skips setComposition. loadingShowing is still set only after the view is attached, and cancel still runs before removeView. NovelRefreshHeader gets the same renaming, and other Lottie callers probably need a look too. A test should check that showing the loading overlay attaches a looping, playing view, and that dismissing it or destroying the fragment cancels and removes the view.